The composable that draws the full-screen draft preview in the dish screen is named as if it were the main content of the whole screen. Anyone reading the call site has to open it to learn that it only renders the preview overlay. Its parameters and a couple of UI calls nearby also use fully qualified package names instead of plain imports, which makes the code noisy and inconsistent with the rest of the file. I want the preview code to read clearly, use consistent naming, and look exactly the same and behave exactly the same at runtime.

Right now `DishScreen` shows the overlay with `if (preview.value) DishScreenContent(preview, uiState, model, route, container)`. The private function behind it does one job: it reads `uiState.value.draft`, works out `previewData` and `previewSlide` with `remember(draft)`, and finds the screen whose id matches `route.screenId` so it can draw the slide at television scale on a scrim that closes when tapped. The name `DishScreenContent` suggests it holds the screen's main body, and that is wrong. Its parameter is called `viewModel` while the caller passes `model`, so one object goes by two names. The signature also spells out `androidx.compose.runtime.State<DishUi>` and `lu.ixnotra.screenads.AppContainer` in full. In `PhotoHero`, `androidx.compose.animation.Crossfade` and `androidx.compose.material3.CircularProgressIndicator` are qualified inline too.

I will rename the function to `DraftPreview`, because that is what it draws and that is what the call-site comment already says. I will rename the parameter to `model` so it matches `DishScreen`, and update the `remember(draft) { model.previewData() }` call to use it. I will add imports for `Crossfade` and `State` and switch to the short names. I considered a typealias or a wider restructure of the preview, but that would be more than the job needs. The function is private, so the rename cannot break callers in other files. I only need to update the single call inside `DishScreen`.

Some things still need checking. `AppContainer` must already be imported, or the short name will not compile. The same goes for `CircularProgressIndicator` from material3, which is probably imported already along with the other material3 symbols. If it is not, I have to add both imports. I also need to confirm that nothing else in the file declares a `State` or `Crossfade` that would clash with the new imports. The `remember(draft)` key, the lookup on `route.screenId` with its null fallback to the slide's own `themeId`, and the `tween(500)` crossfade all stay as they are.

No behaviour should change, so the main check is that the project compiles. After that, a manual pass should confirm that opening and closing the preview and the photo crossfade still work as before. If there is a UI test that opens the draft preview, it should keep passing unchanged. That would pin down that the overlay appears only while `preview.value` is true and goes away when the scrim is tapped.